When the department lookup in the dept search selector gets a successful response with no organisation list, tapping the field gets into a bad state. It probably crashes or keeps re-requesting instead of showing the selection dialog. An empty result should still open the dialog.

In the success callback, the code stores response.FObject into bussinessRegionsBeanList and then calls showOrgSelectDialog(data) again. The comment there explains the intent: storing the list first makes the recursive call take the dialog branch instead of requesting again. If the server returns success with a null FObject, the field stays null. The recursive call then probably sees no data and fires another request, which could loop. It might also pass null into the dialog, which could fail when it iterates the list. The loading view dismissal after the call stays as it is.

I'll default to an empty ArrayList<OrgnizaBean> when FObject is null, which means adding the ArrayList import. That keeps the "already loaded" meaning intact and avoids null checks in the dialog code. Treating null as "not loaded" would just re-request forever.

A test should stub a successful response with a null FObject. It should then check that exactly one request is made and that the dialog opens with an empty list.